When a section page is swiped away or torn down within half a second of appearing, its delayed "show post" work still fires afterwards. It then touches a fragment whose view is gone, which can crash or show stale content. The delayed display should be cancelled once the fragment's view is destroyed.

SectionFragment posts an anonymous Runnable to a static Handler, mHandler, with a 500 ms delay. When it runs, it reads getArguments() for "section_number" and calls SectionFragment.super.showPost(view, content) on the captured view. Nothing ever cancels it. So if the view is destroyed before the delay ends, the Runnable still runs against a dead view. Because the static handler keeps the Runnable alive, it also keeps the fragment alive until then. I keep a reference to the Runnable in a field, showPostTask, and override onDestroyView to call mHandler.removeCallbacks(showPostTask) before super.onDestroyView().

I tie this to the view lifecycle rather than onDestroy because the Runnable works on the view. Removing a task that already ran, or a null reference if the post never happened, is harmless. Each new view reassigns the field, so only the latest task is tracked. A test should destroy the view before 500 ms have passed and check that showPost is never called. It should also check that the post still appears when the view lives past the delay.